When the language settings screen is recreated, for example after a rotation, the language the user just picked is lost and replaced by the one passed in when the screen opened. The language list also shows every entry twice. The selection should survive recreation, and the list should appear only once.

In onCreate, SettingLanguageActivity always sets viewModel.mSelectedLanguage from getCurrentLangFromBundle() and then builds SettingLanguageAdapter with viewModel.languages and that selection. The view model outlives the activity. On recreation, the bundle value overwrites whatever the user tapped since the screen opened. The languages list also still holds the entries from the first pass, so when it is filled again later in onCreate, the entries pile up.

I'll read the bundle only when mSelectedLanguage is empty, using TextUtils.isEmpty so that both null and "" count as unset. I'll also clear languages before the adapter is built. That assumes the list is refilled afterwards, which is worth confirming. Skipping the fill when the list is non-empty would also fix the duplicates, but clearing it keeps one path. A test should recreate the activity after a new selection. The chosen language should still be selected, and the list size should stay the same.